The health level pill on the car health screens (a rounded, tinted chip with a small round dot and a label) clips its fill and its dot through an unclear helper, `a.a_2.o`, instead of the standard Compose clip. It is hard to tell from the code whether the rounding actually applies. Other screens are moving to the plain Compose clip, and this pill should match them while looking exactly the same.

The pill first clips the incoming modifier to the shape `z.e_2.a(f)` with f = 8. It then paints `levelContentColor` with `f0.J_2.a_3`, which other code treats as a rectangle, and pads it by f and 4. The dot is sized to `dotSize` 6, clipped to `z.e_2.a`, painted with `levelBackground`, and followed by a 6-wide spacer before the label. The fills are drawn with a rectangle shape, so the clip alone produces the rounded pill and the circular dot. That is why the clip call has to be obviously correct. `a.a_2.o` probably does the same job as a clip, but its name says nothing. `VehicleInfoContent` is already switching its badge clipping from `ModifierHelpers.clip` to `ClipKt.clip`.

I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same modifier and shape arguments at both sites. Nothing else changes: shapes, colors, sizes and the label style stay as they are. I won't route this through a shared helper, because the goal is one obvious call everywhere. Whether any other callers of `a.a_2.o` remain still needs a look before deciding if it can go. A screenshot test should pin the pill's 8 rounded corners and the circular 6-square dot for each level's colors.